The time notification loop walks the subscribed-device set on the main thread while GATT callbacks add and remove devices on a binder thread. A subscribe or unsubscribe during a broadcast can break the loop. The time receiver also depends on the set being one exact concrete type. Notifications should keep going reliably while devices come and go.

Right now subscribedDevices in BluetoothServer is a plain HashSet. Devices are probably added and removed from ServerGattCallback on a binder thread. ServerBroadcastReceiver casts the set to HashSet and iterates it on the main thread to send each subscriber the exact-time payload. HashSet is not synchronized, so a change during that loop can throw ConcurrentModificationException or corrupt the set. The cast also ties the receiver to the concrete class. I could wrap the set with Collections.synchronizedSet, but then the iteration would still need an explicit lock, and it would hold that lock while calling into gattServer.

A CopyOnWriteArraySet suits this better. Writes only happen on subscribe and unsubscribe, and there are few devices. Iteration reads a snapshot, so a device removed mid-loop may still get one more notification. I am replacing the HashSet import with CopyOnWriteArraySet and updating the field comment. In the receiver, the cast and its HashSet import go, and the loop iterates the Set directly. The ServerGattCallback add/remove paths probably need no change, but they still need a look. A test should mutate the set from another thread during a time broadcast and check that no exception escapes.